In HashTrie, two problems. First, a longest-match lookup starting at a nonzero b_pos reports an end index instead of the matched length. For example, with b_pos 2 and a three-character match it reports 5, not 3. It should return and store the length counted from b_pos, consistent with a single-character root match. Second, parsing an empty line from the KorPreUsr user dictionary fails on its first-character check instead of being reported as a format error.

In the longest-match loop, each leaf node sets p_res's count to i + 1 and sets max_len to i + 1. Here i is an absolute index into the input, so both values include b_pos. Existing comments already admit that callers have to subtract b_pos to get a length. The root match for a single character apparently reports a length. So the count is inconsistent depending on which path matched. I'll subtract b_pos in both places so the count and the return value are always lengths. I won't keep the index convention and patch each caller. Callers that currently subtract b_pos themselves would then double-subtract, so I still need to look at every call site. A test should check that a match starting at b_pos 2 reports 3 for a three-character entry. It should also check that b_pos 0 still behaves as before.

Separately, the dictionary-line parser calls charAt(0) on strData without checking the length, so an empty line fails there. It should print a KorPreUsr format error and return null. Callers probably already handle a null return from the other format-error paths, but I should confirm that.